The query-layer factories still depend on the `ChapterApi` type from `app.api`. That dependency needs to become `PostDataSource`, so the factories and the objects they build are wired against the type the rest of the app uses. This keeps the dependency graph consistent and compiling.

`ChapterFactory` holds a `Provider<ChapterApi>`, takes one in its constructor and in `of`, and has a static `create(ChapterApi)` that builds a new `UnusedRepository`. The Javadoc says each `get()` asks the provider for a `ChapterApi` and wraps it. To make the injected type `PostDataSource`, I change the import, the field, the constructor and `of` parameters, the `create` parameter and the Javadoc wording. The construction logic and the class names stay the same.

I could keep `ChapterApi` and adapt it, but these are thin generated-style factories, so a straight type swap is simpler. `UnusedRepository`'s constructor probably needs to accept `PostDataSource` too; I still need to check that. The same swap applies to the sibling factories and providers in `app.query`, such as `SubmitFactory`, `ReportFactory`, `SongQueryProvider` and `ScoreProviderFactory`, and to whatever module binds the provider. A test should pin down that `get()` hands the exact `PostDataSource` from the provider to a fresh `UnusedRepository` on each call.